Editing a comment changes its mentions and attachments in the list right away, before the server confirms the edit. If the update fails, the screen still shows mentions and attachments that were never saved. The local copy should change only after a successful update. Also, after posting a reply, the parent's reply count does not always go up, because the lookup depends on a parent object that may be missing.

In the update path, the comment's mentions and attachments are overwritten on the shared `comment` object before `viewModelScope.launch` runs `useCases.updateComment`. Each mention becomes a `Mention` with empty-string fallbacks and a `MentionTarget` holding an empty `Profile`. Because this happens up front, a `Resource` that is not `Resource.Success` leaves the comment in `comments` already mutated. Nothing rolls it back, so the UI shows edits the backend rejected. I'll move both assignments inside the `result is Resource.Success` branch, just before the index lookup that refreshes the list entry. I'm not snapshotting and restoring on failure: that needs more state and is easy to get wrong, and applying only on success matches how the list is already refreshed. The mapping itself stays as it is, including the empty-string fallbacks.

In the add path, the reply counter finds the parent through `parent?.id`. When the caller provides only an id and no parent object, that is null and the count is never incremented. I'll key the lookup on `parentId`, which is probably already in scope as a parameter; that still needs a check against the function signature. Tests should cover three things: a failed update leaves mentions and attachments unchanged, a successful update applies them, and adding a reply with only `parentId` increments the matching comment's `childCommentsCount`.